The public home screen's store-contact parsing no longer matches the current contact models. The location fields and the contact's phone field have new names, so the presentation code fails to build. Update it to use those names and keep the same parsed values.

PublicHomePresentation reads the stored store locations from JSON. For each one it builds a PublicStoreLocation with the name, address, city, province, phone, working hours and coordinates. It then wraps the locations, the phone and the social links in a PublicStoreContact. The models now name the address field address instead of addressLine, working hours hours instead of workingHours, and the contact's top-level phone supportPhone. Other repositories are being moved to the new model names in the same way, for example currencyCode in CatalogRepository and url and method in the checkout redirect. The least risky fix is to rename only the constructor arguments.

The JSON keys stay the same, including "workingHours". The blank and "null" filtering stays, and so do the latitude and longitude checks: the range check and dropping a 0,0 pair. Callers that read these fields elsewhere probably also need the new names, which I still need to check. A test should confirm that a stored "workingHours" value ends up in hours and that the phone appears as supportPhone.